When the desktop window is resized by hand, it keeps snapping back to the preset portrait or landscape dimensions. The window should adopt the orientation's default size only when the orientation actually changes, and otherwise keep whatever size the user picked.

Right now, inside the composable in main, the code looks at isLandscape and writes state.size directly in the composition body, setting 1000 by 550 dp for landscape or 550 by 1000 dp for portrait. Composition runs again whenever something it reads changes, and resizing the window probably counts, since state.size is read there too. Each time it runs, the fixed dimensions are written again, so a manual resize is undone almost at once. Writing state during composition is also fragile as a general rule.

I'll move the write into a LaunchedEffect keyed on isLandscape. The effect runs on first composition and again only when the key changes, so toggling orientation still swaps the dimensions, while other recompositions leave state.size alone. I still need to add the LaunchedEffect import. Edge case: changing orientation always resets to the preset size, throwing away the user's size, which I accept. A test should check that a manual size survives recomposition and that flipping isLandscape applies the matching preset.